The friend feed and a friend's own page break down when the network misbehaves or the user moves around. A failed refresh or load-more leaves the spinner running forever with no message, and the next pull skips a page. Coming back to the feed refetches from whatever page it had reached, not the top. My cover picture never appears. Likes and replies should reload from the first page. A reply should go to the post whose box is open. Posts with no replies or likes yet should still show. These need fixing and tests that hold them in place.

In Find_UserDynamicActivity, onResume clears the list when isClear is set but leaves page as it is. The old comment says the refetch happens from the current page value, so after two pulls a return loads page three into an empty list. In the response handler, isLoading and isRefreshing are reset only when the status is "200". The non-200 branch only shows a toast, and onHttpRequestFailed is empty. So the swipe indicator keeps spinning, and page has already been advanced by onLoadMore, so the failed page is never asked for again. The cover branch tests UserCover against "" and then against null and does nothing with it, so the cover image is never set.

The fix in the activity is a single stopLoading step that both failure paths call. If a load-more was in flight, it steps page back and sets the loading status to 加载失败. If a refresh was in flight, it sets the status to 刷新失败. Then it clears both flags. onHttpRequestFailed also shows 服务器异常. I keep this in one place and don't repeat it in each branch, because the two paths must behave the same. A load-more that comes back empty also steps page back, so "no more data" doesn't push the counter past the end. onResume resets page to 1 and notifies the adapter after clearing, so the ListView doesn't hold stale rows. The cover is shown whenever TextUtils.isEmpty says there is something.

Find_FriendHomePageActivity probably has the same flag and page pattern, so it needs the same treatment. Its reply box also needs a look: touching a second post's reply icon while one box is open seems to retarget the send. The test has to reach adapterFindFriend on one activity and mAdapter on the other, so those fields need to be reachable from the test package. onRefresh and onLoadMore also have to be callable from the test.

For the tests, I add a small pull helper. It runs the pull, idles the main looper for a second, and waits for the swipe layout's text to contain the expected status. That makes the spinner outcome visible without depending on animation. For the feed test, I give my account a cover URL and check that the cover drawable is no longer the bg_top_friend default. I check that my photo opens my page with isMyself true and a friend's opens with it false. Then I take UserDynamic.ashx down during a load-more and expect 加载失败 and the 服务器异常 toast. Once it is back up, the next pull must bring 旧动态1, which proves the page wasn't skipped. After a like, a reply, and a pause/resume, 旧动态1 must be gone while the first post is present, which shows each of them reloads from page one. The resume case is preceded by a failed refresh and a successful load, so it also covers the state after a failure.

The user page test runs the same failure pulls for refresh and load-more together. It then checks recovery on resume, page two on the next pull, and reload from the top after a like and a return. For the reply, I open the box on the first post, touch the popup's reply entry, then touch 旧动态9's reply icon and dismiss its popup. Sending from the first box must produce exactly one recorded reply on the friend's store.

The last edge case is a post as the server sends it before anyone interacts, with no Reply and no SayGoodArr fields. I feed that JSON through Gson into both adapters and assert the row renders. If the adapter dereferences those lists unguarded, it would crash here.